The toggle listener for network interface rows stores the binding's root in a loosely typed `View` with a redundant `LinearLayout` cast. This leaves a needless `View` import and is inconsistent with the cleanup under way in the UI classes. The local should carry the binding's real type, with no change in behaviour.

Today, when a row's switch is toggled, `NetInterfaceToggleListener` updates the matching `NetInterface` in the adapter's list. It then takes the root of `RowInterfaceItemBinding`, casts it to `LinearLayout`, and assigns it to a variable declared as `View`. That root's `Context` is used to persist the interfaces through `SharedPrefHelper.saveNetInterfaces`. The cast adds nothing, and widening to `View` hides the type the binding already gives. The related purchase classes are getting the same treatment: direct binding field access, `View.GONE`/`View.VISIBLE`, and named constants instead of raw numbers.

I plan to declare `root` as `LinearLayout` and take `binding.getRoot()` without a cast. That only compiles if the binding's `getRoot()` returns `LinearLayout`. This probably holds, since the old code cast to it, but I still need to check it. With no other use of `View` left in the file, its import can go. I'm leaving the `(LabeledSwitch)` cast on `btnEnable` alone for now. Behaviour does not change, because `getContext()` and the save call are the same. No new test is needed beyond confirming that a toggle still persists the list.